In the student photo lists, a row that is recycled while its photo is still loading can end up showing the wrong picture. Each row is tagged with its photo path and compares against it, but that only tells paths apart, not loads. If a row is bound twice to the same path, an older load can still overwrite the newer one; for example, a late failure can put back the default picture. The wanted outcome is that only the most recent load for a row ever sets that row's image. This should behave the same way on every screen that shows these thumbnails.

Right now getChildView puts stuDto.photoPathS into the ImageView tag, captures it in a final local, and each callback checks photoPath.equals(imageView.getTag()) before setting anything. That check rejects a late result for a different student, but two loads for the same path cannot be told apart. When a recycled row is rebound to the same student, both tasks pass the check, and whichever finishes last wins. That includes a failure that resets the head picture after a success. The same guard is also copied, with small differences, across the AT009x, AT0092, AT0102 and AT0103 adapters. Some of those clear the tag in the blank branch and some do not.

I want the view tied to the specific AsyncBitMap task instead of to a string. The callbacks then just set the image, and the task is bound to the view with bindTo before it goes to asyncThreadPool. In the blank-path branch I call AsyncBitMap.unbind on the view, so a load still in flight cannot replace the default picture. I probably have to check ImageUtil to confirm that the listener is called only while the task is still the one bound to the view. It must also keep working when callbacks arrive off the UI thread, and it must not clash with other uses of the view's tag. The other adapters get the same treatment. Tests should cover four cases: a row rebound to another path, where the old result is ignored; a row rebound to the same path, where only the newest task writes; a blank path after a pending load, where the default picture stays; and a failure that arrives after a newer success, which should not reset the image.